Confirming a multi-choice dialog, or a choice made through a callback, wipes out the selections the user already made elsewhere in the form. The soft keyboard also stays open. Confirming should leave earlier selections alone and just dismiss the keyboard, so users do not lose their work.

Both confirm branches in ChoiceConfirmListener first read MainActivity.sectionLabels and then call activity.resetSelections(). One branch handles a boolean[] target and the other a ChoiceCallback. Only after that call do they copy the checked state or walk the list up to checked.length. Judging by its name, resetSelections() probably clears the activity's selection state. That is the wrong side effect for a confirm action. What confirming really needs is the keyboard out of the way, since a search field may have focus. So I replace the call with activity.hideKeyboard() in both branches. I don't try to restore the state after a reset, because that would be fragile. I still need to check that hideKeyboard() exists on the activity and is safe when no view has focus.

FilterClickListener makes the same resetSelections() call before it reads the search text, so it gets the same replacement. In the activity setup, addRoomButton2 should be bound to R.id.selectTablouriBtn instead of R.id.addRoomButton2. The existing contracts stay as they are: a null callback accepts at once, and a false result keeps the dialog open and leaves target unchanged. A test should confirm a dialog and check that earlier selections survive and the keyboard is hidden. It should also cover the false-result path, where target must stay unchanged.